When a lucky bag animation fails to download, the gift center show quietly drops the head of the queue and no further animations play, so the queue stalls. A failed lucky bag download should finish the head the same way a failed gift download does, so the next entry plays.

In `startPlayAnimation`, the lucky bag download's `onError` only calls `gifts.remove(0)`. It never runs the completion path that a played animation runs, so the next entry is never started and the queue stalls. It can also remove the wrong item if the head has changed since the download began. The method's doc already says a failed gift download finishes the head as a played one would. Lucky bags should do the same, and the doc should say so.

I'll route the error through `svgaImageView.getCallback().onFinished()`, the existing finish handler, rather than duplicating its removal-and-advance logic. I guard against a null view or callback. I also only act when the queue is non-empty and `gifts.get(0) == fudaiID`, so a late error for a stale download can't finish an unrelated head. Because this compares with `==`, the element type and how `fudaiID` is stored still need a check. A test should show that a lucky bag download error advances to the next entry, and that a late error after the head changed does nothing.